If the trading platform screen is rotated before its first screen has appeared (for example while the accounts request is still pending), the app wrongly treats this as a process death and sends the user back through authorization. A rotation should keep the platform open, and its first screen should then show normally.

In onCreate, TradingPlatformActivity decides the process died when a saved state exists and the router's navigatorHolder still holds FragmentScreen2::class.java, meaning no screen has been shown yet. If it decides so, it drops the saved state and calls navigator.openAuthorization(). A configuration change before the first screen is shown meets the same two conditions: there is a saved bundle, and the router has shown nothing. So a rotation during the accounts load wrongly restarts the user at authorization. What sets a rotation apart is that the non-configuration instance survives it. That instance is how the view model is kept. After a real process death, lastNonConfigurationInstance is null.

So I also require lastNonConfigurationInstance == null, and I keep the router check for the true death case. I update the comment to match. I read the field before super.onCreate, as the existing check already does. For the test, I split signedInPlatformIntent out of signedInPlatform, so the test can hold the accounts answer, recreate the activity, release the answer, and then assert that DashboardFragment appears and that no other activity was started.